The "GetLastErr" button on the error form asks the server for the wrong entry. Error entries are numbered from 1, so the last one is entry numberOfErrors, but the form requests the one before it. Users then see the second-to-last error instead of the latest. The button should fetch the true last entry.

In ErrorForm, when the client is connected and numberOfErrors is above zero, the handler writes numberOfErrors - 1 to the error_index node. It then writes 1 to error_info and pauses so the server can fill error_information before the form reads it. That index only makes sense if entries count from 0. They count from 1, since the GetAll path walks entries 1..3, so the handler is off by one and shows the entry before the last. The fix is to write numberOfErrors itself. Subtracting here is wrong. The existing guard numberOfErrors > 0 already rules out an empty log, so index 0 is never sent.

The current test only asserts that ws_error_index is no longer 0 after clicking GetLastErr. That passes with the off-by-one value, so it hides the bug. With three entries it should assert exactly 3, and I'll add a comment on the 1-based counting. That leaves assertFalse unused, so its import goes. The check that the pane holds three lines stays as it is.